The My Collection screen's binding class registers its ten views by raw numeric ids such as 2131231208 rather than by their resource names. Those numbers only line up with the layout as long as the generated R values never shift. Adding or removing any resource can silently break the binding. The binding should refer to the layout's ids by name, so it stays correct across resource changes.

Today the static block in ActivityMyCollectionBindingImpl fills sViewsWithIds with hard-coded integer literals, each mapped to a slot from 1 to 10, with slot 0 left for the root. Those literals are only valid for one particular build of the resource table. If aapt reassigns ids, the binding will map the wrong views to slots or fail to find them. MyCollectionActivity has the same problem in its click switch and in its findViewById calls for the clear-all dialog.

The fix is to import flc.ast.R and replace each literal with its named id: ivCollectionBack, tvClearAll, ivPicIndicator, tvPicColl, ivArticleIndicator, tvArticleColl, llCollectionEmpty, rlCollectionContent, rvPicColl and rvArticleColl. The slot numbers stay the same, so the field wiring in the constructor does not change. The same fix is needed for the other binding impls that carry literals, including shoot result, select image, look photos, take photos, flower types and identify description, and for the activity's switch cases. Those cases use R.id constants, so that code probably relies on R fields being final constants in this module. That needs a check. I also need to confirm that each literal matches the name I give it, because a wrong mapping compiles without complaint. A test should inflate the layout, check that each slot resolves to the view with the expected id, and check that the back and clear-all clicks still behave as before.